UserListFragment calls its own one-off names for player and list hooks: scroll callbacks, content bound, and list shown. Sibling list fragments are moving to one shared set of base-class hooks. This fragment should use that same vocabulary so playback and scroll handling behave consistently and there is one set of hooks to maintain.

Right now the RecyclerView scroll listener forwards to onRecyclerScrolled and onRecyclerScrollStateChanged. After the adapter is bound, the fragment calls onContentBound before bindPlayerContainer. When data arrives and itemSize is non-zero, it calls onListShown. These names are specific to this fragment. CommonListFragment and SeriesPopupSingleFragment are being moved to a shared set: onListScrolled, onListScrollStateChanged, releaseController before bindPlayerContainer, and performTraversalDelayIfReady once the list becomes visible. I'll point UserListFragment at that same set instead of keeping thin wrappers. Wrappers would just duplicate the base behaviour under other names.

The call order needs to stay as it is. The controller is released after setAdapter and collectPlayKeys and before bindPlayerContainer. The traversal is kicked only on the branch that shows refreshView, not on the empty branch. I still need to check that BaseUserFragment or its parents actually expose these hooks with matching visibility, and remove the old methods if nothing else uses them. A test should confirm that loading non-empty data triggers playback traversal, and that scrolling still drives focus loss and settle handling.